The opening test for the Audio23998 screen launches it directly through a test helper. That never checks that a user can reach the screen from the app's launcher list, or that the launcher sends whatever the screen needs to show "Playlist 4" and its tracks. The test should instead go through the launcher. Tapping the matching launcher entry should open this screen, and the title, tracks and empty controls should then be correct.

Right now opensWithItsTitleTracksAndNoTrackInTheControls calls open() and then asserts the action bar title "Playlist 4" and row titles like "Morning tone 4" and "Evening tone 4". Because open() builds the intent itself, a broken launcher entry could still pass. That covers a wrong target class, missing extras, or the wrong list position. I want the test to start at Activity000. I set it up with Robolectric and take the first child of android.R.id.content as the ListView. I call performItemClick at position 3, which probably matches the "4" in "Playlist 4".

Then I read the started intent with shadowOf(launcher).getNextStartedActivity(). I assert that its component class is Audio23998, and I launch the screen with start(Audio23998.class, tapped, null) so it gets exactly the launcher's intent. The existing assertions stay as they are. I still need to check that Activity000's content root really is the ListView and that start accepts this signature. The test needs the ViewGroup and ListView imports, and I rename the test to say it opens from the launcher.